The project still casts the results of findViewById to concrete widget types such as TextView, SeekBar, ImageView, EditText and RadioGroup, in the adapters, activities, dialogs and tests. Those casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the code, trigger lint warnings about redundant casts, and leave imports that only exist to serve the casts. The code should read cleanly and build without these warnings, and the app's behaviour should not change.

In RingtoneCursorAdapter, bindView passes the seek bar and duration views to the fragment's bindSeekBar and updateDuration, casting each findViewById result to SeekBar or TextView. The static bindRow helper also casts when it assigns the artist/album TextView and the row ImageView. The generic findViewById infers its type from the assignment target, or from the parameter type when its result goes straight into a method call, so every one of these casts can go. Once they do, the SeekBar import serves no purpose and I remove it. TextView and ImageView still name local variable types, and the title line keeps its cast because setText is called on the result directly, with no target type to infer from.

The other places need the same treatment: SdCardCursorAdapter (where both widget imports become unused), ControlActivity's tab fields, SaveOptionsDialog, and the list tests. One trap is overloaded methods. Inference works for bindSeekBar, setupSeekBar and updateDuration as long as each has a single signature. I should check the fragments. If any of them is overloaded, dropping the cast could break compilation or pick the wrong overload.

While I am in the tests I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value but states its meaning, and I drop the stale issue reference from a comment. Nothing changes at runtime, so the existing list tests must compile and still pass: titles, search filtering, seek bar progress, and the type dialog's radio selection.